The first-run language test only checks the saved preference and the locale reported by the onboarding screen's configuration. It never checks that the onboarding screen shows French text after French is picked. The test should check what the user actually reads, so that a screen left in the old language fails it.

Today the test picks French and then checks three things: that "pref_setting_language" is "fr", that the current activity is OnBoardActivity, and that its configuration's first locale is "fr". None of these looks at the views. The configuration can report French while the text the user reads is still in the old language, for example if a label is filled from another context. So the test can pass while the screen looks wrong to the user.

I will read a visible label on the onboarding screen, the tvNext button, as a TextView and expect "Continuer". The French string resource probably holds that exact word, but I still need to check it. I settle the driver for 500 ms before reading, because the onboarding probably fills or animates its views after launch, and reading at once could be flaky. This needs the TextView import. I keep the preference and locale checks, because they fail with clearer messages when the cause is further upstream.